When a chunk of a chunked HLS/MP4 download fails partway through, playback just stops as if the media had ended. No error is raised. A chunk that cannot be fetched, or that comes back empty, while bytes of the request remain should surface as a read error. It should not look like a normal end of stream.

In ChunkedHlsDataSource's read path, once the current chunkStream is drained, the code advances chunkIndex, calls updatePrefetchWindow, and looks up the next job in pendingChunks. If there is no job, or if the awaited byte array has length zero, it returns -1. That is the player's end-of-data signal, so a lost chunk in the middle of a file silently truncates playback. The fetch side makes this worse. After its three attempts, each failed one followed by a 300 ms sleep, it returns an empty array, so a failed download is indistinguishable from an empty chunk.

At this point bytes of the request still remain. So I'll throw an IOException in both cases: when the chunk is missing ("Failed to queue chunk N") and when it is empty ("Network error: Chunk N is empty"). I'll also make the fetch throw instead of returning ByteArray(0), so a genuine failure propagates. The empty check stays as a backstop. A test should serve only the first 512 KiB chunk of a 3 MiB spec, fail every later one, and assert that reading to the end throws IOException rather than returning -1.